TintableImageView reads its custom tint attribute through a hand-maintained Styleables class in ui.res.values. That class can drift from the declared attributes. The view should read the tint attribute through the styleable entries the build generates from the app's resource declarations, so the indices always match.

Today the constructor calls obtainStyledAttributes with Styleables.TintableImageView and defStyleAttr. It then reads the color list at Styleables.TintableImageView_tint and recycles the array. If the result is non-null, it applies the tint. The problem is the source of those arrays and indices. They come from a separate class instead of the resource compiler. If the declare-styleable changes, or the attribute ids differ, the view silently reads the wrong slot or no tint at all.

I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint from de.sz.obnomex.R. This keeps the precedence of layout values over the theme style and leaves the null check as it is. Other users of Styleables probably need the same switch. Once nothing references Styleables it can go, but I still need to check that first. A test should inflate the view with a tint set in XML and with one set only through the theme style, and check that applyTint picks up the expected color for each drawable state.